The Wi-Fi security screen is still wired to the generic main presenter and view contracts, so its screen-specific checks have no clearly named contract through which to report each result back to the activity. The screen needs its own presenter and view contract.

Today `WifiSecurityMainActivity` extends `BaseCleanActivity<MainPresenterContract>` and implements `MainViewContract`. Its presenter binding to `WifiSecurityMainPresenter` stays as it is. The separate checkers cast `presenter.view` to the screen's view interface. They call `getContext()` and per-check callbacks such as `onNetAccessChecked`, `onAuthStateChecked` and `onSslStripChecked`, so the interface the activity implements has to carry those methods. I could keep the generic `Main*Contract` names and add the callbacks there. But those names probably read as the app's main screen, and anything else implementing them would be forced to take Wi-Fi callbacks. A dedicated pair, `IWifiSecurityMainPresenter` and `IWifiSecurityMainView`, keeps the scope clear.

In this file only the imports and the class declaration change. The activity still has to implement every callback the new view interface declares, including the third check's, which I still need to look at. The presenter must accept the renamed contracts too. Any remaining references to the old names elsewhere need a look. A test should pin down the following:
- Each check posts its `ResultInfo` to the view through `mainHandler`.
- Each check hands the consumer a `CheckResult` carrying its own index and `info.code`.
- When the view is null, each check reports code 0 and the view receives no callback.